Safe AFK loads its config at startup but does nothing while the player is in a world. Nobody gets warned when other players come close, and auto-disconnect never fires. Per-tick checks are needed so that proximity warnings, whitelists, cooldowns and auto-disconnect actually work.

Right now onInitializeClient only loads SafeAfkConfig and logs "safe-afk initialized". Nothing runs during gameplay. The imports for Minecraft, ClientLevel and LocalPlayer suggest that per-tick logic belongs in this class. So I'll register a static onClientTick handler on the Fabric ClientTickEvents.END_CLIENT_TICK event. Running at the end of the tick means the level and player state for that tick are already updated. A mixin on the client tick would also work, but the Fabric event is simpler and fits the existing ClientModInitializer setup. The handler must return early when the player or level is null.

The tests should pin down several behaviours. The proximity warning lists the nearest players first, shows three names with a "+2 more" suffix, and skips whitelisted names, with case and whitespace ignored ("bOB" should match Bob). A player far away is not included. The warning goes to the action bar with a pling sound and nothing in chat. It repeats only after the cooldown ends, which the tests check with one more tick after tick 101. Auto-disconnect should match UUID whitelists with or without dashes, leave for the closest non-whitelisted player, and not show a warning.